When a book has a section whose name contains a space, such as "Chapter Review", the generated section page's link to that section's problems page does not reliably lead to a problems page that was actually written. Every problem list in the book index should be reachable, whatever the section is called.

The book index writes chapter, section and problems pages. The problems file name is built from chapter, section and type, lowercased, as in problems_1_2_exercises.html. Until now every fixture section has been a plain number, so names with spaces were never exercised. Probably the href on the section page and the name of the written problems file are worked out separately, and only one of them deals with the space. I will build the problems page name in one place, with whitespace removed, so that the link and the file always agree. The section page itself keeps its current naming, space included, as section_2_chapter review.html, because other links probably already point at it.

The test needs a problem in chapter 2 under a "Chapter Review" section. It should check that the section page links to problems_2_chapterreview_exercises.html and that this file exists. Checking both catches a link and a file that silently drift apart.